The generated serializer for CategoryLocation (used by the favourite-categories "remember location" action) is written against its own set of serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. It half-uses the library already, since it throws the library's UnknownFieldException, but it cannot be passed where a kotlinx serializer is expected. It should be a standard kotlinx.serialization serializer, so that any kotlinx format can encode and decode the location. The wire shape must not change: latitude at index 0, longitude at index 1, both required doubles, and the same serial name.

Today FavouriteCategoriesRememberLocationSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested, writes the two doubles with writeDouble and then calls flush. The file imports only UnknownFieldException from kotlinx.serialization, so it mixes the real library with these other types. What they map to is unclear from their names alone.

The need is for the serializer to satisfy the kotlinx contracts themselves, so a kotlinx format can drive it. The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count of 2. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. The write path needs a little more than a rename. beginNested becomes beginStructure, and writeDouble becomes encodeDoubleElement with the same descriptor and index arguments. flush becomes endStructure, which takes the descriptor. In kotlinx the descriptor passed to beginStructure and endStructure has to be the same one, so I pass the local serialDescriptorApi both times.

I considered keeping the local types and writing an adapter from them to the kotlinx ones. That would leave two parallel serializer abstractions, and every format call would go through a translation layer. The classes already have the shape kotlinx expects: a descriptor, child serializers, and separate deserialize and serialize methods that work element by element. Changing the types in place is smaller and easier to check. I keep the local variable names such as serialDescriptorApi, elementDecoder and protoWriter2 so that the change stays a type swap and the logic is easy to review.

The decoding body, apart from its declared types, I leave alone. That includes the field mask, where bit 0 is latitude and bit 1 is longitude, and absent coordinates stay 0.0 and are passed on with the mask. The addElement calls keep both elements non-optional. This file has no default-valued fields, so it has no shouldEncodeElementDefault question. That question does come up in the sibling InAppStory serializer. There, the old shouldWriteAll() turns into the per-element check at index 0, so that its "win" default handling still follows the format's setting.

Sibling serializers get the same treatment in the same change, including EatsForBusinessSectionExperiment and LocationForNotFullAddress. The shared pieces are DoubleElementSerializer.instance, which the childSerializers array holds, and EatsComposeUtils.emptyArray, which typeParametersSerializers returns. Both now have to type-check as KSerializer values, and that still needs a look where they are declared. The same applies to wherever CategoryLocation's companion or callers pick up INSTANCE and expect the old interface.

A test should do a round trip of a CategoryLocation through a kotlinx format. It should assert that latitude is encoded at index 0 and longitude at index 1, and that the descriptor's serial name is "ru.yandex.eats.flex.actions.favourite_categories.FavouriteCategoriesRememberLocation" with two non-optional elements. It should also decode input that has only latitude, to pin down that the mask value 1 reaches construction unchanged, and check that an unknown index still raises UnknownFieldException.